When a card's insured data (name, insurance id, birth date, gender) is edited, only the VSDM blobs can be brought up to date. The patient in the medication plan and the insured in the emergency data and personal declarations keep their old values, so one card can carry contradictory identities. Reading a check record (PN) that has no event id crashes instead of leaving the status alone. A card part that has no XML dataset yet also loses its freshly written document. Editing the insured data should leave every part of the card consistent.

Right now the VSDM mapper has a set of read methods, readPersonalData, readInsuranceData, readProtectedData and readPn, that parse the stored blobs into VSDMData or the EHC status. It also has writePnStatus, which calls updatePn(ehc, true) so the status is written without the offline conversion. readPn already tolerates a missing blob and a blob that fails to unmarshal. It still calls xml.getE().intValue() unguarded, though, so a well-formed PN without an event id throws a NullPointerException. The comment promises that the status is left unchanged in the failure cases, and this case breaks that promise. I'll add an explicit null check on getE() and widen the comment to cover it.

The larger gap is that nothing carries the insured's identity from VSDMData into the other card parts. The AMTS medication plan has its own patient (MP.getP()), and the NFD record and the DPE both have their own Versicherter. After an edit they go stale. I want one operation per card part, all named the same way, so the caller can update each part the same way. The existing methods become applyPd, applyVd, applyGvd and applyPn. A new applyEhc rewrites the personal, insurance and protected blobs in one step. applyAmts and applyNfdm push the identity into the JSON models, and writePnStatus becomes applyReferences with the same behaviour. Every caller of the old names needs a look after the rename.

I'm writing into the JSON models rather than patching the AMTS or NFD XML directly. The converters already marshal those models into the XML datasets, so editing the model keeps the XML layout in one place. applyAmts returns early when the card has no AMTS or the AMTS has no data. If the plan has no patient it creates a P, then sets given name, surname, eGK id, birth date and the gender id, or null when no gender is set. applyNfdm returns when there is no NFDM. Otherwise it handles the NFD details and the DPE details independently, each only when its data is present. Missing NFDMVersicherter or Versicherter objects are created on the way down. A shared helper fills the Versicherter. For gender it resets the field to null and then looks for the Gender enum constant whose value equals the VSDM gender id. An unknown or absent gender therefore clears the field rather than keeping a stale one.

This only helps if the converters' output actually lands on the card. In the NFD mapper, the DPE converter and the AMTS converter, a null dataset is replaced by a new XMLDataset that is never attached. The marshalled bytes then vanish, and the same is true for the consent dataset in CardService2. Each of those needs to set the new dataset back on its owner. While in the NFD mapper I'll also fix a few things. The last-update time is read from the date field instead of the time field. BAIArt.valueOf throws on a missing or unmatched value, where toBaiArt falls back to EMPTY. The medication P is copied even when it isn't set, unlike Ps, Fs and Dus.

Edge cases I'm keeping in mind: a card with AMTS present but no plan data must be untouched, and so must the absent record of an NFDM with only one of the two records. Null VSDM fields are copied as null on purpose, so the parts mirror the source exactly.

Tests should cover the following. A PN without an event id leaves the status as it was. applyAmts creates a patient when none exists and copies all five fields. applyNfdm fills both records, leaves an absent one alone, and maps an unmatched gender to null. applyEhc regenerates all three VSDM blobs. Each converter, given a card part with no dataset, leaves one attached that holds the marshalled document.